On the home page, the "叫外卖" (order takeout) entry opens a list of merchants. Picking one does nothing: the user comes back to the home page and never sees that merchant's menu. Choosing a merchant there should open its menu, with that merchant's id and name in effect, so a user can start ordering straight from the home page.

Right now the click handler puts the response bean into a bundle under "ResponseData" and calls plain startActivity. Whatever the user picks in the merchant list is therefore lost, because the home page never receives a result. onActivityResult only handles the earlier request code, which puts CODEVALUE 2 into an unused Bundle. I'll switch the launch to startActivityForResult with request code 3 and handle requestCode 3 with resultCode 1, which is the "selected" code the merchant screens use. I expect the list to send the chosen item back as a MenuTypeItemResBean under "ResponseData". Its getId and getTypeName go into the page's `bean` through setBrandId and setBrandName. Then I start MainHomeActivityBak with that bean as the "business" extra. This reuses the login data the menu screen already expects, so no second bean shape is needed.

The list screen still needs a look: it must actually return resultCode 1 with that serializable extra, because this code reads `data` without a null check. Cancelling gives a different result code, so nothing opens. A test should select a merchant from the home-page takeout list and check that the menu screen starts with the right brand id and name.